Several comments in the village quest event code refer to things by names that do not match the code beside them. They speak of "power" where the code uses maxInnerForce, "intellect" where it calls getWisdom, "flags[n]" where it reads Counters.values, "rank" where it checks the sect state, "bitFlags" where it assigns age, and "event 11" where it calls addItem(11). Anyone reading or changing these quest rules is misled about which field governs what. The comments should name the same fields and calls the code uses, so the documented rules can be checked against the code directly.

The event code for the village quests carries worked-example comments explaining its formulas and one-time conditions. The logic is fine; the words are wrong. The comment above values[179][13] says "Power 100 with count 2 gives 50 + 200 / 5 = 90", but the expression reads PlayerData.maxInnerForce. The note on the stat that stays zero says "with no power", while the guard is maxInnerForce > 0. The counters[3] comment mentions "agility 10 and intellect 10", yet the call uses getAgility and getWisdom.

The biggest group is the "flags[n]" wording. The one-time event in assignVisitTask, the sect-leaving case 6, case 110, the rebirth check in case 156 and the reset loop all read or write Counters.values, but their comments call it flags. A reader looking for a flags array finds nothing, or starts doubting that values and flags are the same thing. I will rename every such mention to values[n] and keep the indices: 1, 12, 0, 10, and "0..9 and 11". The case 156 comment keeps its worked example, where values[10] = 2 needs level 150 + 5 * 2 = 160, which matches the requiredLevel formula. I will rewrap that comment to keep the line length.

Three comments name the wrong thing outright. In case 110 the comment says "rank 6", but the check is PlayerData.nextState == 6. The 6 is read next to the sect code in case 6, so "sect 6" is probably the intended meaning; I will confirm the nextState meaning elsewhere before settling on the word. The trial setup calls the addItem(11) call "Event 11", when it is a plain item grant whose boolean result gates the trial; the comment should say addItem(11). After the rebirth, the comment speaks of bitFlags, while the statement assigns PlayerData.age = 3584. I will name age and keep the point that it is set after allocateStats and before saveGame, so the saved value is always 3584.

I could rename fields such as maxInnerForce or values to match the comments instead. That would touch other files and the save layout for no functional gain, and the code's names are the ones the rest of the project uses. Changing only the comments keeps behaviour identical and limits the change to this file.

The edge cases to keep are the numbers. The "values[1] clear" condition must still go with experience > 80000 and no item 79. The "once, past 400000" note still matches Counters.values[12] == 0 && experience > 400000. The "150 or more" and "above 60" wording in case 110 still matches >= 150 and > 60. The rebirth range "0..5" matches the >= 0 and <= 5 bounds. Nothing else needs to change, because no executable line changes.

No new test is needed for a comment-only change, but the examples make good assertions if someone wants them. With maxInnerForce 100 and counters[1] 2, values[179][13] should be 90. With experience 5000 and counters[1] 1, values[179][3] should be 600. A rebirth with values[10] = 2 should be refused below level 160. After a rebirth, age should equal 3584 in the saved state. Any existing tests should pass unchanged.